The helper in LocalVariable that rotates a photo is named createPhotos. The name suggests it makes new photos, which misleads anyone reading GetPictureAct's camera and gallery handling. Rename it so the name says what it does, with no change in behaviour.

LocalVariable's createPhotos sits under a comment that says it rotates the image. It builds a Matrix and works on the bitmap it gets when that bitmap is non-null. GetPictureAct calls it in two places. One handles the camera result, decoding from CameraPath. The other handles the picked photo, decoding from PhotoPath, and only runs when the decode gives a non-null bitmap. Each time, the result of rotaingImageView is passed through the helper, stored with app.setPicBitmap, and isReady is set. The only problem is the name. Someone reading the activity would think a new photo is being made.

I'll rename the method to rotatePhoto and update both call sites. I'm not doing anything else, such as merging it with rotaingImageView or changing that method's misspelled name. That would widen the scope and risk changing behaviour. Other classes may still call createPhotos, so I need a project-wide search. Nothing changes at runtime. The build compiling, plus one camera shot and one gallery pick each producing a bitmap and setting isReady, confirms it.